When the blog list gets new content while the search box is expanded, the filtered results still come from the old entries. Without an active search, the adapter's displayed list is also not reset to the new entries. The list should always reflect fresh data.

In the else branch of the content-loaded handling, the code first checks whether the search action view is expanded and, if so, gets the SearchView and probably re-applies its current query. Only after that does it replace adapter.items with a clone of listContent. So any re-run filter searches the previous items, and the results are stale until the user types again. This branch also never sets adapter.filtered, so when no search is active the adapter may keep showing whatever it was filtering before.

I will move the items assignment above the search check and also set adapter.filtered to listContent there. The filter then starts from the full new list, and the no-search case shows everything. Items stays a clone because a filter pass may replace filtered, and I don't want it aliasing the source. notifyDataSetChanged stays at the end. A test should load data, expand search with a query, deliver new content, and check that the results match the new entries. It should also check the case with search collapsed.